The use case factories still depend on `UseCase.Configuration2`. The use case constructors are meant to take the plain `UseCase.Configuration`, so the factories no longer line up with what the use cases and the rest of the dependency graph expect. `GetRemoteResponsibleUseCase_Factory` and its sibling action factories should accept and forward `UseCase.Configuration`, so the graph compiles and wires up consistently again.

Right now `GetRemoteResponsibleUseCase_Factory` stores a `Provider<UseCase.Configuration2>`. It takes that type in its constructor and in `create`, and `newInstance` passes a `UseCase.Configuration2` straight into `new GetRemoteResponsibleUseCase(configuration, repository)`. The use cases are moving to `UseCase.Configuration`, so this factory's signatures are out of step. Either `newInstance` stops compiling, or callers are forced to supply the wrong binding. I will switch every mention in the field, constructor, `create` and `newInstance` to `UseCase.Configuration`. The `ActionsRepository` provider and the argument order, configuration first and then repository, stay exactly as they are.

I am not keeping `Configuration2` around as an alias or adding an overload, because the factory should just mirror the constructor it wraps. The same rename has to happen in the sibling factories: `SaveActionUseCase_Factory`, `GetActionsForSyncUseCase_Factory`, `DeleteActionUseCase_Factory`, `GetActionsByItemIdUseCase_Factory` and `GetActionsByAreaIdUseCase_Factory`. Whatever module binds `Configuration2` still needs a look, so that a `UseCase.Configuration` binding actually exists. Any remaining references to `Configuration2` also need a look. A test should build each use case through `create(...).get()` and through `newInstance` with a `UseCase.Configuration`, and check that the repository reaches the built instance.